Relative date formatting measures "now" from the moment the shared DateHelper instance was created, or from whatever time a caller last set. In a long-running process, labels like "today" and "yesterday" drift and go wrong. Relative labels should always be computed against the actual current time.

The relative formatter takes `now` from getMillisecond(), which reads the shared mCalendar. That calendar is set to the current time only once, when the instance is created, and afterwards changes only through the setters and getStartOfDayMillis. Since every caller of getInstance shares it, `now` can be hours or days stale, or whatever value another caller last set. getStartOfDayMillis works on the same calendar, so the day boundaries are stale too. To fix it I read System.currentTimeMillis() and write that into the calendar with setTimeMillis before computing the boundaries. Using the wall clock only for `now` would leave getStartOfDayMillis measuring from an old date.

The side effect is that formatRelative now changes the shared calendar, so the field comment has to say so. The two-day constant is computed in int, but 172,800,000 ms fits, so it needs no change. A test should set the helper to an old time, call formatRelative on a timestamp from earlier today, and expect the "today" label.